The main screen has several related reliability bugs. Dragging the seek bar while audio is paused leaves no usable player. Players are leaked. The volume can go out of range at the top of the slider. The image slider tries to go past its last page. Later loads block the UI while the stream prepares. Audio resumes on focus gain even when the user had paused it. The timer and location updates outlive the activity. A failed church or state fetch keeps stale data. I want playback, slider and lifecycle behaviour fixed so the screen stays responsive and does not crash or leak.

Start with the seek bar listener. When progress is above 0 and the player exists but is not playing, it calls clearMediaPlayer(), which releases the player and leaves mediaPlayer null, then snaps the bar to 0. Any later tap on buttonStart or the volume control then works on a null player. I want the same reset, but ending with a fresh MediaPlayer that has todaymannafromtitleSong set as its source and is preparing asynchronously. Failures are swallowed, as they are elsewhere in the file. The setProgress(0) re-entry is still ignored by the progress > 0 test.

Several fixes concern the player lifecycle. Where the setup code assigns a new MediaPlayer, the previous instance is just dropped, so I release it first. I still need to confirm that mediaPlayer is always non-null at that point. On later loads (bFirstTimeLoading false) the stream URL is prepared with the synchronous prepare() on the main thread, which can stall the UI for a network stream. Switching to prepareAsync() fixes that, and the comment should say asynchronously. The catch is that start() can now run before preparation finishes and throw IllegalStateException. So I wrap the start() call, reset buttonStart to the play icon, and zero iforTodaymanna and iforTodayPrayer so the UI does not claim to be playing. Then I rethrow, so the failure is not silently hidden from the caller.

The volume formula computes 1 minus log(MAX_VOLUME − progress) over log(MAX_VOLUME). If progress ever reaches MAX_VOLUME, the log of zero is negative infinity and the volume becomes infinite. Clamping with Math.min to 1f caps it at full volume, and the curve below that point is unchanged. For the slider, the Update runnable resets only when page_position equals slider_image_list.size(). That lets it step to an index one past the last page before wrapping. Using page_position >= size − 1 wraps right after the last real page, and the >= also covers a list that shrinks.

Some things are never released. The slider Timer is anonymous, so it keeps posting after the activity dies. I keep it in a field and cancel it in onDestroy. The activity also stays registered for location updates, so onDestroy removes them when locationManager is non-null, before clearMediaPlayer(). On admin logout the activity starts a new copy of itself without finishing, which stacks instances, so I add finish() after startActivity. getChurch and the state fetch leave json_Temp_church and json_Temp_state holding whatever the last call returned when they fail. Assigning an empty JSONArray in the catch makes a failed fetch show nothing instead of stale data, and the getChurch doc comment needs to say so.

onAudioFocusChange treats every non-positive code as a loss and every positive one as a gain. It calls playAudio on any gain, so a transient interruption restarts audio the user had paused. I record wasPlaying on loss when iforTodaymanna is non-zero, and resume on gain only if it was set, clearing it before resuming. The wasPlaying field has to be declared in the activity. I need to check that it exists and what it starts as.

Tests should check these behaviours. After the seek-bar reset, mediaPlayer should be non-null. The slider should cycle from 0 through size − 1 and back to 0 without ever selecting size. The volume should be finite and at most 1 at the top of the slider. A focus loss while paused followed by a gain should not start playback. Destroying the activity should cancel the timer and remove location updates. A failed church fetch should leave an empty array.